The callback interface for list queries is named DataCallback2. The name says nothing about what it does, and it reads like a leftover version of DataCallback. It should get a descriptive name that says it receives a list of models, so callers and readers can tell the two callback kinds apart.

DataCallback2<T> is the main-thread receiver for list query results. It has onLoaded(List<T>) and onError(DataException), while DataCallback handles single results. The "2" suffix hides that difference. Every list callback in the app implements it: TeamTop11Callback, TeamLoadCallback, AwardsCallback, TwoPlayerLoadCallback and others. The javadoc of the query tasks also names it as a parameter (WhereQueryTask, ListQueryTask, PairQueryTask). I'll rename the interface to ListDataCallback and keep its methods and generics exactly as they are. This is a pure rename, so no implementation needs new logic.

Because the rename breaks compilation wherever the old name is used, I have to update every import and implements clause. That includes raw-typed users like StatsDataCallback and the test helper Result in LocalDataSourceTest, which implements both callback interfaces. I'll fix the javadoc mentions too. The existing tests only need to keep compiling and passing, since behaviour does not change. A project-wide search for "DataCallback2" should come up empty afterwards.